The promos dialog should close only through its close button, but back presses or outside touches can still dismiss it. It can also crash when rebuilt after a configuration change, because the page indicator needs an activity reference that is not restored. Both should be fixed.

In onCreateDialog I call setCancelable(false) on the Dialog object itself. DialogFragment keeps its own cancelable flag, which defaults to true. As I understand it, the fragment pushes that flag onto the dialog later, so my call is overwritten and back or outside touches still dismiss it. Setting the flag on the fragment with its own setCancelable(false) is the reliable route. The indicator radius is computed with Utils.dpToPx(mBaseActivity, 5). mBaseActivity comes only from setBaseActivity and is not kept in the arguments, so after the system recreates the fragment it is probably null there.

The radius only needs a Context for the dp conversion, so getActivity() is enough. It is available while the view is being built. I will also narrow the setBaseActivity comment so it names only the home action. That action still depends on mBaseActivity and deserves its own look. Tests should confirm that back and outside touches leave the dialog open, and that a recreated fragment lays out the indicator without crashing when setBaseActivity was never called.